On the event tickets list, and the similar "my activities" and transfer-record lists, a pull-to-refresh that fails, for example with no network, leaves the old rows on screen but forgets which page was last loaded. The next load-more then asks for a page that is already displayed, so rows are duplicated. Separately, an event search with no matches keeps showing the previous results instead of an empty list. After a failed refresh, paging should carry on where it left off. A search or refresh that returns nothing should show no rows.

Today each refresh listener sets the fragment's `page` field to 1 before calling the presenter, for example `presenter.getEventTickets(type, page, searchName)`. If the request fails, nothing runs to put `page` back, but the adapter still holds every row loaded so far. After loading two pages of events, a failed pull leaves `page` at 1, so the next load-more requests page 2 again and appends its rows a second time. The success path in `EventTicketsListFragment` already assigns `page = targetPage` only when data arrives. So the simplest fix is to stop touching `page` in the refresh listener and pass 1 straight to the presenter. `page` then only moves when a response actually lands. The same pattern exists in `MyActListFragment` and `TransferRecordListFragment`, and they get the same treatment.

The empty-result branch in the event list only calls `loadMoreEnd()` when a load-more is in flight. It leaves the adapter's data alone. That is fine for an empty later page, but when `targetPage == 1` the result is meant to replace the list. Either a refresh or a new search came back empty, so I clear the adapter with `setNewData(null)` in that case. I keep the existing `loadMoreEnd()` behaviour for the load-more case as it is.

The test should load page 2 so the list holds 11 rows plus the load-more footer. It then stops the server, triggers `autoRefresh()`, and waits for the layout to go through a refresh and back to `RefreshState.None`. Next it restarts the server and logs in again, scrolls to the footer, and waits until the adapter is no longer loading. It then asserts that the item count is still 11 + 1, which shows no page was appended twice. It should then open the search screen, wait for the first 10 results, submit a query with no matches, and expect an item count of 0.